Screens built through this layer cannot scroll: there is no way to remember a scroll state or to make a modifier scroll vertically or horizontally with an optional fling behavior. The shape helpers in cov are also too limited. They hand back an opaque ejq, so callers cannot use the result as a real Compose Shape. Callers also cannot build a rounded-corner shape from four corner sizes, or make a dp corner size directly. I want scrolling containers and custom rounded corners to work, and shapes from cov to draw and compare like the shapes they hold.

Today rq exposes modifier helpers such as background through k and returns ModifierRef. Nothing in it touches scrolling. The cov object gives a circle and rounded-corner shapes in dp, but each is wrapped in ShapeRef and typed as ejq. Code that receives one of these only gets the marker type. It cannot hand the value on where a Compose Shape is expected, and it cannot build a rounded shape from CornerSize values it already has.

For scrolling I add two statics to rq. B remembers a scroll state through the composer wrapper dsl. C applies verticalScroll or horizontalScroll, and a boolean picks which. Callers hold one scroll-state value and one modifier entry point, so a single function with a direction flag fits better than two near-identical ones. The remembered state lives in a small holder, bvn, which keeps the real ScrollState and calls rememberScrollState with an initial value of 0. The fling behavior is nullable, and null passes straight through so Compose uses its default fling. Equality on bvn is by identity of the held ScrollState. Two remembers give two distinct states, and each one still compares equal to itself across recompositions.

For shapes I replace the ShapeRef wrapping in cov with a class, cot. It implements ejq and also delegates Shape to the shape it holds, so it draws exactly as that shape does and existing ejq users keep working. A secondary constructor takes four CornerSize values and builds a RoundedCornerShape from them. equals, hashCode and toString go to the held shape, so cov.b(4f) twice compares equal. That is important because Compose compares modifier arguments to decide whether to redo work. coq gives a CornerSize in dp by delegating to CornerSize(size.dp).

Alongside this, the column scope gets a weight-1-with-fill static on ceg. ColumnLayout2 now sits on ceg, and its weight, fill and expand entries route to that same static. That lets content inside scrolling columns fill the remaining space. I still need to check whether anything else uses ShapeRef with the ejq type. The return type of cov's members changes from ejq to cot, which is a subtype, so callers expecting ejq should still accept it.

Tests should check these points. cov.a, cov.b and cov.c results act as Shape and as ejq. Equal arguments give equal shapes with matching hash codes. C with vertical true and with vertical false yields the vertical and horizontal scroll modifiers, both with a null and a supplied fling behavior. B returns a holder whose state starts at 0. coq(n) resolves to the same pixel size as n dp.